In the PK room record list, a failed load makes the screen misbehave. A failed result with null data crashes the null-list check. Any failure, error or unsuccessful result, still leaves the page counter advanced, so the next load-more skips a page. Failures should keep the next load-more on the page that failed.

Right now the success callback shows a toast when isSuccess is false, but it then checks entity.getData().getList() for null or empty no matter what. When a failed result carries null data, that check throws a NullPointerException. There is a second problem. The page counter is probably bumped before each load-more request, though I still need to check where page is incremented. Nothing rolls the counter back on either the unsuccessful-result branch or the error callback. After a failure, the next attempt asks for the following page and skips the one that failed.

I'll only run the no-more-data check when entity.isSuccess() is true, so a failed result never reaches getData(). In both the unsuccessful branch and the error callback, I'll decrement page, but only when page is greater than 1. That keeps a failed first load or refresh from going below 1. The error callback already finishes refresh and load-more, so the layout state is fine there. A test should cover three cases. A failed result with null data must not crash. After a failed load-more, whether the server returns failure or the request errors, the next request must ask for the same page. A failure on page 1 must leave page at 1.